The protobuf enums in the maps code, ConflationType among them, implement an interface called `ag` and expose their wire number through a method called `a()`. Readers cannot tell what either name means. These enums should present the standard protobuf enum contract under its usual, recognisable names.

ConflationType implements `com.google.protobuf.ag`, and its wire value comes back from `a()`. The same thing happens in StopType, LockingMode, PriceUnit, NameFlag, GeofenceTransitionType and the short-named enums `b` and `e`. The javadoc already describes these as protobuf enums with wire numbers, so the contract is the standard lite enum one. Its interface is `Internal.EnumLite` and its accessor is `getNumber()`. I will switch the interface and rename the overriding method in every enum together. Leaving even one behind breaks that enum, because its `@Override` no longer matches anything.

The `ah` import stays as it is, and so do the `forNumber`/`a(int)` lookups and the stored value fields. Only the number accessor's name changes, and it still returns the same field. Every caller of `a()` on these enums, such as the parser, the verifier classes and the `ah` map implementations, probably needs a look so it calls `getNumber()`. One doc comment in `b` still mentions `a()` and should be updated. A test should check that `getNumber()` returns the declared wire value for the sparse enums (PriceUnit, NameFlag, `dg.b`), where the wire value differs from `ordinal()`.